The download list row's view model holds its channel, episode and icon values in a wrapper type called `ac`, read and written through methods named `a` and `b`. It is unclear what that type is or how it ties into data binding. The row's binding and its adapter are moving to the standard Android data binding observables, and other view models such as the player controls and empty state are moving the same way. The download item view model needs to expose and use the same standard observable field type, so that bindings, adapters and view models agree and the code can be read at a glance.

Right now `DownloadItemViewModel` keeps three values, `channelData`, `episodeData` and `iconData`, each in an `ac<T>`. It creates them in the constructor and returns them from public getters. Values go in through `a(...)`: `bindEpisode` stores the episode, and `updateIcon` stores a drawable chosen by `downloadType`. Values come out through `b()` in `onDownloadClick`, with an explicit cast. The names say nothing about what they do. The binding class for the row now casts its observed slots to `ObservableField<Drawable>` and `ObservableField<ChannelDownload>` in `onFieldChange`. The adapter now writes `channelData` through `set`. So the view model's type has to match, or the casts and calls elsewhere no longer line up.

The cleanest fix is to declare the three fields and their getters as `android.databinding.ObservableField`. Construction uses `new ObservableField<>()`. Every `a(...)` becomes `set(...)` and every `b()` becomes `get()`. I could instead keep `ac` and adapt it at the binding boundary. That would leave two observable types in play, and the binding's casts would have to cover both. The other view models, `PlayerControlViewModel` and `EmptyStateModel`, are converging on `ObservableField` too, so matching them is the consistent choice. The casts in `onDownloadClick` become redundant once `get()` returns the right type, but they are harmless and I leave them alone.

Some behaviour needs care. In the non-VIP branch of `updateIcon`, `iconData` is set to null on purpose, and `ObservableField` accepts null. The final else branch sets `dwn_bg` and then immediately `dwn_ing`, so only the second value should stick. I keep that order as it is. Whether the intermediate set triggers a visible rebind depends on when the binding flushes. The adapter calls `executePendingBindings` after channel, position and episode are all set, so the row should show complete data. `onDownloadClick` still returns early if either the episode or the channel is null, and `get()` keeps that check meaningful.

Outside this class, the adapter's inflation, root access and pending-binding flush are switching to `DataBindingUtil.inflate`, `getRoot` and `executePendingBindings`. The binding's click wiring is switching to the generated `OnClickListener`. Other callers of `getChannelData`, `getEpisodeData` or `getIconData` probably need the same `set`/`get` rename, and I still need to search for them. Any remaining uses of `ac` elsewhere also need a look before that type can go.

A test should check the following. After `bindEpisode`, `getEpisodeData().get()` returns the same object. `getIconData().get()` holds the expected drawable for download types 1 with and without VIP, for 6, and for the fallback case, where the expected drawable is `dwn_ing`. Setting either field should mark the row binding dirty through slots 0 and 1. `onDownloadClick` should do nothing beyond logging its click event when either observable is empty.